Several Robolectric test classes each set up a word list by hand: they insert a favorite, fetch it back, and insert word pairs with translations. This setup is copied from class to class. It should live in one shared place, so each test states only the list name and its words and the fixture cannot drift between tests.

Today PlayerActivityTest's setUp gets the WordDatabase, inserts a Favorite named "Animals" with colour "#0a84bc", reads it back with getLatestFavorite, and builds two WordPairs for cat/katze and dog/hund with Arrays.asList. LearnActivityTest, ExerciseRulesTest, LocalWordDetailActivityTest and BackupActivityTest repeat the same steps. FavoriteViewActivityTest already has a private helper that takes a name and alternating word/translation strings. The cleanest fix is to move that helper into TestSupport as a static method, so every test uses it and it is not copied into each class. The shared helper uses "#388e3c" as its colour, so this test's list changes colour. That should not matter, because the player test depends on word order set by setSpinnerPlayerOrder(2), not on colour. It is still worth a quick check that no test here reads the colour.

After the switch, the imports of WordDatabase, Word and WordPair are probably unused in this file and can go; Arrays is still imported. The other test classes get the same treatment. BackupActivityTest also moves its stub-server setup into a shared method. The tests should still see the same four words in the same descending order: katze, hund, dog, cat.